The composable that renders the documents section, a column with a title followed by one row per document, does not build. Several local variables are declared with types that do not match the values assigned to them, and the loop over `model.documents` names an element type that does not seem to be what that list holds. I want the section to compile cleanly with the code it calls, without changing what it renders or how clicks reach `onDocumentClicked`. That unblocks the build and lets the screen be tested again.

The function gets `model` and `onDocumentClicked` and starts a restart group. It builds a horizontally padded modifier from the Modifier companion, then lays out a column: measure policy, resolved composition locals and a composite-key-hash setter applied to the node. After that it emits a title, a small spacer, and one `DocumentRow` per entry in `model.documents`, passing icon, label, url and the click callback. Earlier in the file, a button label is wrapped in a composable lambda created by `x1.b_2.b`.

The logic looks right. The trouble is the declared types. `content` is typed as `ComposableLambdaImpl`, but the factory probably returns a broader function type, so I will declare it as the `Function2` the consumer expects. `companion` is declared as the unclear `c2.h_2.a_2`, yet it is assigned `androidx.compose.ui.Modifier.Companion`, so its type should be exactly that. `setCompositeKeyHash` is declared as `e_2$a_2$a`, a name that is unclear to me, while `ComposeUiNode.Companion.getSetCompositeKeyHash()` probably returns a `Function2`. `oh.g_2.c` only needs to accept it as a function. Once that variable no longer uses the `x2.e_2$a_2$a` import, the import is unused and I will drop it.

The loop variable is typed as `DetailItem.ContentItem.Documents.Document`. The documents model probably exposes its entries as `DetailItem.ContentItem.Documents.Item`, and I still need to confirm that against the model class. The loop reads only `icon`, `label` and `url`, so renaming the type changes no behaviour as long as `Item` has those fields with the same types.

I could instead cast each value to the old declared types. That would hide the mismatch and risk a ClassCastException at runtime. Declaring the types the APIs actually return is simpler. I will leave the group keys (-1521846983, -1158795368, 511388516, -483455358, -824985859) and the bit handling of `dirty` and `changed` exactly as they are. The comments there explain the shifts (112 >> 3 = 14, 112 << 6 = 7168) that move parameter-change bits into the callees' slots. Touching them would change recomposition without any reason. No other file should need to change, but it is worth checking that nothing else still refers to the `Document` type.

For verification, the file has to compile. A UI test should render the section with a model holding a couple of items. It should check that the title and one row per item appear with the right labels and icons. It should also check that tapping a row calls `onDocumentClicked` with that item's url. An empty `documents` list should produce only the title and spacer.